The vignette details form binding now names its fields by role (date, first and second input, country spinner) instead of generic position. The details fragment still uses the old names, so it no longer compiles. It should attach the date picker to the date field and the plate formatting to the plate field.

The fragment opens the date picker on click and on focus of `thirdInput`. It treats `secondInput` as the plate field: it sets an all-caps text input type and appends filters, including AllCaps, so pasted text is converted too. With the binding fields renamed, those names are gone. The constructor shows the new mapping is a same-position rename. `etDate` takes the first input argument, and `etSecondInput` takes the third, an `AppCompatEditText`. So I choose views by their new role names and do not just swap names at the old positions. Otherwise the picker could end up on the wrong field.

The plate input's static type becomes `AppCompatEditText`. The input type and filter calls probably still apply to it, but that needs a check. I also need to look for other uses of the old names, such as the layouts, spinner, title view or `mViewModel`. A test should confirm that tapping or focusing the date field opens the picker, that the plate field uppercases typed and pasted text, and that the plate field does not open the picker.